In the recommended goods fragment's item click and child click handlers, the code reading a row from the adapter's data still casts it explicitly to RecommendItemModel. That cast is redundant noise and hides what the adapter already declares. Other list screens are getting the same cleanup, and the handlers should keep behaving exactly as now.

Both listeners in RecommendGoodsFragment fetch the tapped row with mAdapter.getData().get(position) and cast it to RecommendItemModel. The item-click path uses model.iId either to toggle selection in batch mode or to open the detail page. The child-click path calls onGoodsItemClick(model.iId) only when the view is btn_add. The cast works only because the adapter holds these models. The code compiles without it only if mAdapter's declared type is parameterized with RecommendItemModel, so getData() already returns a typed list, and I still need to confirm that declaration. I use mAdapter rather than the raw adapter parameter, which is untyped, so the cast would be needed there.

Removing the cast changes nothing at runtime. The compiler still inserts a checkcast, and position handling stays the same. The same cleanup goes into the sibling screens: PayListFragment, SentDetailActivity, SupplierOrCategoryReportDetailActivity and InoutReportActivity. A test should confirm that selection toggling, opening the detail page and the add button behave as before.